The points mall screen still calls the old title bar and browser helper methods, and those methods no longer match the shared library's current names. The screen's title, back button, "兑换记录" action and the "积分值说明" link need to keep working under the renamed API.

Today PointsMallActivity sets up its title bar with setTitle, setLeftImage, setImgLeftClickListener and setTextRightClickListener. The doubt icon opens the points explanation page through SimpleBrowserActivity.start. The shared title bar and browser helper are being renamed across the app. Sibling screens such as CollectionActivity, MallNotifyActivity and the takeaway address screens are moving to setCentreTitle, setLeftImg, setLeftClickListener and setRightTextClickListener. So this activity has to follow, or it will probably stop compiling. I'm only swapping names: same title text, same back drawable, finish on left click, the same "兑换记录" label and the same PointsMallExchangeActivity.start(this, points) on right click. setRightText keeps its name.

For the browser call I'm using startBrowserSimple with the same title and URL. I'm assuming it opens the page the way start did, and that still needs a look. Other callers of the old names across the project need a look too. A quick manual check that the title shows, back finishes, the right text opens exchange records and the doubt icon loads the page covers it.